In DeviceUtils, the helper that reads a stream into a string leaves the reader open if a read fails. Separately, isNetworkConnected reports true for a network that is available but not actually connected, so callers try to go online when they cannot. Both should behave correctly.

The stream helper wraps the stream in a BufferedReader and appends each line to a StringBuilder. It only calls close after the loop, so if readLine throws an IOException the reader and the stream under it never get closed. I'm moving close into a finally block around the loop. That keeps the current behaviour, where an exception still propagates to the caller, while making sure close always runs. A null stream still returns null.

isNetworkConnected checks getActiveNetworkInfo() and then isAvailable(). That flag only says connectivity is possible, not that a link is up. A network can be available while still connecting or while disconnected, so callers could start uploads that fail. isConnected() is the check that matches the method's name. The null guard stays, because having no active network is still a plain false. A test should probably pin down that an available network that is not connected returns false, and that a connected one returns true.